Anchor level tags break for combinations that have no badge listed, such as growthType 0, or growthType 1 at level 41. For these, the badge id stays 0, and 0 is still passed to the bitmap lookup as if it were a drawable id. These tags should render without a background instead of making a lookup with an invalid resource id.

resolveBadgeRes fills an IntArray of two entries, and only index 0 is ever set. Any growthType/level pair it does not list leaves badges[0] at 0. The span builder then calls setBackground(ScreenUtils.getBitmap(badges[0])) unconditionally, so 0 goes to getBitmap as a drawable id. What getBitmap does with an id of 0 still needs a look, but it is not a real resource, so this is probably an exception or a null bitmap being handed to the span.

I could add a default badge inside resolveBadgeRes. That would invent artwork for levels that have none, though. The narrower fix is to leave the chain intact up to setContentWidth and call setBackground afterwards only when badges[0] is nonzero. I also need to update the doc comment on resolveBadgeRes so it says no background is set. A test should build a span for growthType 0 and for growthType 1 at level 41 and check that getBitmap is not called, while a listed combination still gets its background.